In the ringtone picker, every sound in the list looks ticked, whether or not it is the chosen one. Only the stored sound should look selected, and tapping another sound should move the mark to it. Otherwise users cannot tell which sound is in use.

Each row is a CheckedTextView whose check-mark drawable is android.R.drawable.checkbox_on_background. That drawable does not seem to change with the checked state, so every row shows a ticked box whatever the adapter sets. I'll switch to android.R.drawable.btn_radio, which probably follows the checked state. A radio button also suits a one-of-many choice. I'd rather keep one state-following drawable than swap drawables on each bind, which spreads the selection logic into onBindViewHolder.

Once rows really show their state, tapping exposes a second problem. The tap listener in the fragment calls RingtonePickerListView.selectItemAt, but the old row is not told to redraw, so it likely stays checked. I'll save listView.adapter.selectedPosition before the call and then call notifyItemChanged on the old position. I skip this when the old position is -1 (nothing stored) or equals the tapped position. The tests need a shared media provider with built-in sounds, added to OutsideApps. They should check that after setup only the stored row is checked, and that after a tap only the tapped row is checked.